The watch screen tests check that the video plays and that its info is shown. They never check the related videos that appear beside the player, so the tablet watch screen could lose that list without any test failing. The tablet test should also confirm that related videos show up, including an expected entry, alongside the existing play and pause checks.

Today the tablet watch test does several things. It records the MediaPlayer through ShadowMediaPlayer, opens the watch screen and asserts that the info layout's title reads "Lisbon in one day". It then waits for the play_pause_button to become visible. Nothing looks at the related list. On the tablet layout that list lives under R.id.related, so I'll wait for a row reading "Kyoto temples at dawn" there using TestEnv.awaitRow. The data is loaded asynchronously, so the test should wait for the row rather than assert it at once. The method name grows to say what the test now covers.

The phone test gets the same check. There the related videos sit in R.id.watch_list, so it needs the WatchActivity returned by open. Director now hands a null branding to DefaultPlayer on each video load, and setBranding has to tolerate that. Otherwise loading a video in these tests would probably fail before the related rows show.